On the older single-channel and multi-channel display screens, the playback button does nothing. The same holds for the previous/next day buttons, the date button and the time-line seek. Users of devices whose ODM preview interface is 0 therefore cannot watch the recordings on the camera's card from these screens.

Tapping playback should show the day's card records on the time bar and play today's latest one. The day buttons and the date picker's calendar should switch to another day and play that day's latest record. Tapping playback again should return to the live view. On an NVR, only the chosen channel plays back.

Today the older display screens bind the time bar and the playback panel, but the click handlers behind them are empty. These are onClickPlayBack, onClickTimeBack, onClickTimeLineSeek, onClickPreviousDay and onClickNextDay. The DateTimeBarView is a bare View that draws nothing. The class comments of SingleDisplayActivity and NVRDisplayActivity both say playback "is not in this screen yet." The live view keeps playing whatever the user taps.

The playback logic belongs in BaseDisplayActivity, since both screens share it. I'll make it implement EventControlContact.IView and drive the device core's CommonEventControlPresenter. That presenter already knows how to search a day's records and play one. Writing a separate record search per screen would duplicate it. DateTimeBarView becomes a subclass of DateTimeBarViewV3, so it gets the blocks, the centre-line time and drag handling without a second implementation. The screens then only call switchPlayback, showDatePickerDialog, playAtBarTime and searchOtherDay(±1), and mark the playback icon selected from isPlayback().

Times need care. The presenter's times are UTC seconds that stand for the camera's local time. So the day boundaries and the formatted current time use a GMT formatter, not the phone's zone. An intent "timestamp" asks for a specific time once the day is searched. Without one, the latest record plays. Dragging the bar stops the current playback and updates the displayed time. Releasing it plays from the bar's time. Switching back to live must stop the record playback and restart the stream. On an NVR, playback should also collapse to the chosen channel alone, and going live restores the four-screen split and every channel.

Other edge cases: the date picker's calendar may open on the current month when yesterday falls in the previous month. Days with records should carry a scheme, so the user can see which days have records. A day with no records should not crash the "play the last one" choice. That needs a check in the presenter callback.

The SingleDisplayActivity test should pin down the whole loop against the simulated front-door camera:
- Tapping playback shows the bar.
- The bar's block count matches CameraRecords.recordsOf for today, using the same raw-offset day arithmetic.
- The last record plays past its start time, with frames on the playback player (type 1 among the view's attached players).
- Live streaming has stopped and the current-time label is non-empty.

Then the test opens "ZDatePickerDialog" and steps back a month if yesterday is in the previous one. It waits for yesterday's scheme and taps the day's text view. It then expects yesterday's blocks, with the first block matching and playback between yesterday's last start and today. Finally, tapping playback again should hide the bar, stop playback and resume streaming.

For the NVR, a test with the four-screen split chosen should check split mode 0 and the selected icon. Channel 0 should play back while channel 1 does not. Afterwards split mode 1 and streaming on channel 3 should return. The helper playbackPlayer should be package-visible so that NVR test can reuse it. I'll also update both screens' class comments to describe the new behaviour.